The Glide options helper imports DiskCacheStrategy, Priority and RequestOptions from an unclear `unnamed` package and calls opaque methods like `.Y`, `.k` and `DiskCacheStrategy.a`. This is hard to read and won't build against the real Glide library. It should use Glide's real public types and named methods.

Right now `getGlideOptions()` builds a `RequestOptions` that overrides the size to 200 by 200 and sets `Priority.HIGH`. It also calls `.Y(R.drawable.lorigin)` and `.k(R.drawable.lorigin)`, and passes `DiskCacheStrategy.a`. All three types come from an `unnamed` package whose purpose is unclear. From how they are used, `.Y` and `.k` are probably the placeholder and error drawables, and `DiskCacheStrategy.a` is probably the cache-everything strategy. I'll take those readings, because caching everything fits a fixed 200 by 200 thumbnail. The same drawable is used for both loading and failure.

I'll point the imports at `com.bumptech.glide.Priority`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. Then I'll use `.placeholder`, `.error` and `DiskCacheStrategy.ALL`. I'll leave `ErrorLogger` alone, since it's outside this task. Any callers that pass the returned options to a Glide request now depend on the real Glide types, so they and the Glide dependency still need a look. A test should check that the returned options keep the size override, the HIGH priority, the placeholder and error drawables, and the ALL disk cache strategy.